The home module's adapters refer to layouts, view ids, drawables and colours through a hand-kept `ResourceIds` holder and its nested classes, not through the generated `R` class. The `BlackListAdapter` and its sibling adapters should use `R.layout`, `R.id`, `R.drawable` and `R.color` directly. Resource references would then come from one standard, build-generated source. The holder would no longer need to be kept in step with the resources, and each adapter's behaviour should stay exactly as it is.

Right now `BlackListAdapter` imports `home.hades.com.ResourceIds` and reaches the row layout through `ResourceIds.LayoutRes.home_module_item_user`. It gets the avatar placeholder, the male and female icons and the follow button shape through `ResourceIds.DrawableRes`, and the accent text colour through `ResourceIds.ColorIds.colorAccent`. The other adapters in the module do the same. Some of them import the nested classes one by one, `LayoutRes`, `IdRes`, `DrawableRes` and `ColorIds`, and some import `ResourceIds` and qualify through it, as in `ResourceIds.LayoutRes`. Every resource therefore has a second name that someone has to keep matching the real one.

I'll change each reference to its `R` equivalent, such as `R.layout.home_module_item_user`, `R.drawable.ic_male` and `R.color.colorAccent`, and import `home.hades.com.R` in place of the holder. I'm not adding another alias layer, because `R` is already generated, and any other alias would drift just like this one. The `@BindView` annotations in the sibling adapters also need `R.id` values. I probably have to check that ButterKnife accepts those as constant expressions in this module setup.

Behaviour has to stay the same. Sex 1 still shows the male icon and every other value shows the female one. The "- Remove" label and its styling still don't depend on the item. A null `animationEnabled` still throws on unboxing. Once no adapter refers to `ResourceIds` any more, I need to search for other users before I delete it. The compile itself is the main check. A simple render test of a row for each sex value would confirm the right drawables are picked.